The feed adapter and its sibling list adapters derive from a project-local base adapter, CounterHistoryAdapter. Their callback fields use project-local callback types, Callback and ActionListState. As a result they don't interoperate with the standard RecyclerView API or with Kotlin lambdas passed from the rest of the app. The feed adapter should extend the standard RecyclerView adapter, parameterised on BaseViewHolder. Its onChoose and imageLoader callbacks should use the standard Kotlin function types. That way it works with the same callers and view code that the other adapters and BaseView now use.

Right now FeedAdapter extends CounterHistoryAdapter and declares onChoose as Callback. When it binds a news row, it reads h.adapter.onChoose into a Callback local. It casts the AnyFunction imageLoader to ActionListState and invokes it with the news item view's image and the item. Related adapters are moving in the same direction: MultiTypeAdapter, CheckboxOptionAdapter, VoteAdapter, FieldAdapter and OptionRangeAdapter now extend RecyclerView.Adapter<BaseViewHolder>. BaseView's showMessage now takes Function1 and Function2 from kotlin.jvm.functions. If FeedAdapter keeps the old types, its callers would have to pass two incompatible callback shapes.

The fix is a type swap and nothing more. Callback becomes Function1, ActionListState becomes Function2, and the superclass becomes RecyclerView.Adapter<BaseViewHolder>. I keep imageLoader as AnyFunction and only change the cast target to Function2. Retyping the field would spread into whoever assigns it. The two-argument invoke call matches Function2's arity, so the call shape stays as it is. I could make the fields generic, for example Function1<NewsItem2, Unit>. I stay with raw types instead, because the other adapters use raw Function1 and Function2 and I want to stay consistent with them.

The part I need to check is whatever CounterHistoryAdapter supplied that RecyclerView.Adapter does not. FeedAdapter's overrides need to line up with onCreateViewHolder, onBindViewHolder and getItemCount as RecyclerView declares them, and any helper it inherited needs a replacement. Whatever assigns imageLoader also has to hand over an object that really is a Function2 now. Otherwise the cast fails at bind time. The same applies to every assignment of onChoose. A useful test binds a NewsItem2 row with a lambda image loader and checks that the loader receives the image view and the item. It should also confirm that onChoose accepts a Kotlin lambda.